The background loaders in our activities post status codes to their UI handlers as bare integers: 4001 for no network, 3004 for no record, 3003 for a loaded item, and 3001 for "show the list container". The city list screen uses the same raw numbers. Nothing ties a number to its meaning except the odd comment. A typo or a mismatch between sender and handler would fail without any sign. I want these status codes to have one shared, named definition that every activity uses. The behaviour of the screens must stay exactly as it is now.

In the city list activity, a Runnable checks NetWorkState.isNetworkConnected. If there is no connection it sends 4001. Otherwise it loads DataBaseAccess.Area.SelectAll() and sends 3004 when the list is empty, or a Message with what = 3003 and the list as obj. The handler switches on the same three literals to toggle sideBar, loadingBar, areaListView, networkView and norecordView. Only the short Chinese comments say what each number means. The symptom detail, recommended-activity, map and help activities repeat the same numbers, and some add 3001. The problem is simply that the meaning is spread across copies of magic numbers.

I'll put these codes as named constants in a single class next to NetWorkState in com.Dx.yjjk.Class and import it everywhere. The names are NotNetworkConnected, NoRecord, LoadSuccess and LoadComplete. Local private constants in each activity would still leave the numbers duplicated. An enum would not work in a switch on msg.what, because that field is an int. The constants must be compile-time static final ints so they stay legal as case labels. I'll keep their values equal to 4001, 3004, 3003 and 3001 so nothing that still uses a literal changes meaning. Other files not yet converted probably still rely on those values. The city list screen uses only three of the codes. Some comments in the map and help activities mention 3001 and 3003 by number, and I'll reword those too.

No logic changes here. A test only needs to confirm that each screen still shows the same view for no network, an empty result and a successful load. It should also check that LoadComplete still comes before the LoadSuccess rows where that ordering matters.